The service appraisal screen calls its libraries through short, unclear names such as `h_2`, `k1`, `b_2`, `e_2` and `d.d.a.b.c_2`. This covers the event bus, background tasks, logging, QR code generation and the permission join point. Nobody can tell what a call does without tracing it, so the screen is hard to review or change safely. Other screens are being cleaned up the same way. The screen should refer to these libraries by their real, readable APIs. What users see must not change: the QR code, list refresh, scan-finished handling, location permission flow and logging.

The screen currently does several things through unclear names. It posts "refresh_order_list_data" with `h_2.m(...)` after the order status call succeeds or fails, and again in `onBackPressed`. It listens for "TAG_CUSTOMER_SCAN_FINISH" through an `@h_2.b_2(tag=...)` annotation. It logs with `b_2.b(...)` and `b_2.c(e)`. `qrCallback` is declared as `k1.g_2<Bitmap>` and built from `k1.e_2`, overriding `f()` for the background work and `m(Bitmap)` for the result. It is started with `k1.U` and cancelled in `onDestroy` with `k1.d`. The QR bitmap itself comes from `d.d.a.b.c_2.f(...)`. The permission-gated location call builds its join point with `e_2`, `o.b.b.c_2` and `o.b.b.f_2`.

Going by the call shapes, these are probably the familiar utility, logging, QR and AspectJ runtime APIs. The mapping I intend is `BusUtils.post` and `@BusUtils.Bus`, and `ThreadUtils` with `SimpleTask`, `executeBySingle` and `cancel`. Logging goes to `Timber.d` and `Timber.e`, and the QR bitmap to `QRCodeEncoder.syncEncodeQRCode`. The join point code moves to `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, plus `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. The pay detail screen, the check adapter and the map activity get the same treatment, and that helps me line the names up consistently.

I am keeping this a one-to-one rename rather than restructuring. The code hints at bigger rewrites. One is dropping the hand-written aspect plumbing in `w1` in favour of calling the permission check directly. Another is replacing the bus broadcast with a result callback. Either would change behaviour, so I am not doing them here. Every argument stays exactly as it is: the bus tag strings, the QR size from `DisplayUtil.dpToPx(..., 150)`, the colour ints and `qrBitmap` passed to the encoder, and the signature strings and line value 300 given to the factory. The 69648 flag also stays, now passed to `linkClosureAndJoinPoint` instead of `e`.

The override names carry the most risk. If `doInBackground` or `onSuccess` does not match what `SimpleTask` actually declares, the callback would quietly never fire and the QR image would stay empty. The `@Override` annotations already in place should make any mismatch a compile error. The field type for `qrCallback` becomes `ThreadUtils.Task<Bitmap>`, and it must still be accepted by both `executeBySingle` and `cancel`. The `hideDialog()` call in the success path has to stay, or the dialog would hang. `ServicesAppraiseInvoker` needs a look to confirm it really exposes `linkClosureAndJoinPoint` under that name. The same goes for `startAmapLocation`, whose join point parameter type changes and which the invoker presumably calls. The bus handler needs a look too: whatever registers this activity with the bus has to still find `handleScanFinished` through the new annotation.

Apart from this class, the imports need tidying, and the invoker and any aspect classes probably need matching renames. Sibling screens should use the same names, so one library is not referred to two ways across the codebase.

To verify, the project must compile. After that, a test or manual check should confirm a few things. Once the platform path request returns 200, the QR image shows a bitmap for the built `evaluateUrl`. Finishing the service, on either branch, and pressing back each post "refresh_order_list_data" and the order list refreshes. Posting "TAG_CUSTOMER_SCAN_FINISH" reaches `handleScanFinished`. Destroying the screen mid-encode does not call back into a dead activity. Calling `w1` still goes through the permission aspect before location starts.